After logging in from the Q&A list, the list should reload so it shows the logged-in user's view. Today it listens under the login screen's own result key. That key is shared with the auth page, so the list is tied to LoginActivity's result channel instead of one meant for itself. The list needs its own key that the login pages post to, so the refresh fires reliably.

Right now onViewCreated registers setFragmentResultListener on LoginActivity.requestKey and calls root.refresh() when a result comes in. That key belongs to the auth page itself, so any result posted under it, or none posted for this screen, decides whether the list refreshes. I want QAListFragment to own its key: a requestKey in the companion object derived from QAListFragment::class.java.name. It is unique and stable, and the login pages can reference it without a hardcoded string. I am keeping the listener body the same, just a refresh.

The login pages that finish a login started from this list probably need to post their result under QAListFragment.requestKey, and I still need to check each caller. Alongside this, community ids become nullable in QAListUiEvents and in the square adapter/screen triples, so a page with no id passes null through. A test should confirm that posting a result under the new key triggers a refresh and that a result under LoginActivity's key no longer does.